The composer's applier field is named `a`, which tells a reader nothing at each applier check in the UI composables. Give it a descriptive name that every access site uses, and update the comments that mention it, so the guard conditions read clearly.

In this composable, before a node is emitted, the code checks whether `composer.a` is a `runtime.ApplierAdapter`. If it is not, it calls `invalidApplier()` and then does `throw null`. The behaviour is fine. The problem is that `a` gives no hint of what it holds, and the comment next to the check has to explain it. The same pattern is repeated across many composables. Some compare against `Applier` and some against `runtime.ApplierAdapter`, and they all read the same opaque field.

I want to rename the field to `applierAdapter` on the composer class and update every reader in one pass. That includes the comments that quote the old name. A local alias in each file would leave the field itself unclear, so I'm not doing that. The type checks, the `invalidApplier()` call and the `throw null` stay exactly as they are. The only risk is a reference I miss, so I'll search for any remaining `.a` accesses on the composer. A compile check covers this; the existing tests should pass unchanged.